The listener that hides the keyboard when the user presses Done in the zip code field uses meaningless names: a parameter called `i` and a result called `flag`. The maintainer wants names that say what they mean, so the callback reads clearly to anyone maintaining it, with no change in behavior.

Right now onEditorAction takes `i` and keeps a local `flag`. When `i` equals EditorInfo.IME_ACTION_DONE, it gets the InputMethodManager from `searchByZip`, hides the soft keyboard for `searchByZip.zipInput`, and sets `flag` to true. It then returns `flag`. The names hide the meaning. `i` is the IME action id, and `flag` says whether the event was consumed. I am renaming them to `actionId` and `handled`, which match the Android callback's own terms. I am not collapsing the method into early returns, because the goal is naming only and the control flow should stay identical.

The same cleanup is going through other classes. One-letter and abbreviated names such as `t`, `ctx`, `sP` and `geoP` are becoming `intent`, `context`, `startPoint` and `endPoint`. So this is part of one naming sweep, not a standalone change. Since nothing observable changes, a test only needs to confirm two things. First, that IME_ACTION_DONE hides the keyboard and returns true. Second, that any other action id returns false.